The privacy permission settings screen, like several other activities, styles its status bar and types its permission callbacks through short, unclear names such as g_2, E0, q, q0, c, w, O and i_2. Nobody can tell what the screen does without digging into those classes, so maintenance is slow and risky. The status bar setup and the callback return types should read in terms of the real library APIs, with no change in behaviour.

Right now onCreate in PravicySettingActivity calls g_2.E0(this).q(true).q0(R.color.white).c(true).w(R.color.black).O(). The arguments show the intent: fit system windows, a white status bar, automatic dark mode, black status bar font, then apply. The chain is probably the ImmersionBar builder, so I'll write it as ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(R.color.white).autoDarkModeEnable(true).flymeOSStatusBarFontColor(R.color.black).init(). The calls keep the same order and arguments, so the styling should stay the same. onPermissionsResult and refreshPermissionsFromCallback return i_2. That is probably kotlin.Unit, because the Kotlin permission helper calls back through them. I'll change the signatures to Unit and leave the bodies as they are: onPermissionsResult calls refreshPermissionsFromCallback, which calls updatePermissionState(true), and both return null.

The same status bar chain is copied into other activities: PravicyMiddleSettingActivity, PravicySettingDetailActivity, PravicyActivity, LogoutActivity, LogoutSuccess, OrderDetailActivity, AdTestActivity and the Kotlin SettingActivity. I'll change them all together so no screen still uses the old names. LogoutActivity also uses c_2.b().i(...), which reads as EventBus.getDefault().post(...). It also uses h.o.b.a<i_2>, which reads as Function0<Unit>. Those should move too. I still need to check that the Gradle dependencies expose these packages. To test, a quick pass over each screen should confirm the status bar is white with dark icons and content sits below it. On the privacy screen, granting permissions should still update the permission state.